The helper that captures a RecyclerView's scroll state before its adapter data is swapped is called `a_2.e`. That name says nothing about its purpose, so every call site needs a comment to explain it. The helper should carry a descriptive name, and each caller should use that name with no change in behaviour.

In GroupChatObserver, the member dialog's list saves its layout state with `app.util.a_2.e(...)`, calls `adapter.updateList`, and then hands the state back through `getLayoutManager().onRestoreInstanceState`. The same save, update, restore pattern appears in many fragments, observers, dialogs and activities, all calling the same unclear helper. The fix is a rename in `app.util` to `ScreenHelpers.saveScrollState`, which says exactly what the helper returns: a Parcelable of the list's scroll state.

I am only renaming, so the helper's body and return value should not change. I am not inlining the layout manager's `onSaveInstanceState` at each site, because the shared helper may handle something such as a missing layout manager, and I still need to check that. Every caller has to move together, including any direct imports such as the one in ButtonMessageActivity, or the build breaks. There is little to test beyond compiling and a quick check that lists keep their position after updates.